Several classes use the old Hungarian-style field prefix, such as mSlot and mOwner in FontStyle2. The rest of the codebase is moving to plain field names. FontStyle2's private fields should follow that convention so the code reads consistently, with no change in behaviour.

Today FontStyle2 keeps its owner link in two private fields, mSlot and mOwner. setOwner(slot, owner) assigns them from parameters with the same names minus the prefix, and getOwnerNode and getOwnerSlot return them. The prefix is the only reason the assignments do not shadow anything. Other classes such as NodeTarget, FileTreeAdapter, Label and NodeSetting are getting the same cleanup, so FontStyle2 should match.

I rename the fields to slot and owner. Because the setOwner parameters then shadow the fields, the assignments have to be written as this.slot and this.owner, or they would silently assign the parameters to themselves. I also use this. in the getters, following the style of the sibling classes. The fields are private, but any other code in this class that touches mSlot or mOwner, possibly attach, still needs a look. A simple test sets an owner and slot, then checks that getOwnerNode and getOwnerSlot return them. It should also check that setOwner(null, null) clears both.